In the Q&A feed on the home screen, switching sort order after loading more breaks the list. If a user scrolls to the end, pulls up to load the second page, and then taps 最热 (or 最新), the list clears and reloads but does not start from the first page. The newly sorted list comes back short or wrong instead of showing the first page in the new order. Changing the sort should always start over from the beginning, so the top items are the right ones for that sort. A test should cover this.

In IndexQAFragment, changing the sort clears the list and reloads it. There are two places that do this: the tab-header click handler and the path that sets sortType from tabIndex. Each sets sortType, calls items.clear(), notifies the adapter, and calls requestIndex(true). None of them touches page. After a pull-up load-more, page has probably moved past firstPage. So the next requestIndex asks the server for a later page of the new sort. With twelve questions and pages of ten, that means the user sees two items, or none, where ten are expected.

The fix is to set page back to firstPage in both places, next to items.clear(). That way the counter and the list are reset together. I could move the reset into requestIndex when it is called with true, but that flag probably also serves pull-to-refresh and the first load, and I have not checked that every caller wants the page reset there. Resetting page beside items.clear() keeps the rule clear: whenever the list is emptied for a new sort, paging restarts. The two sites already mirror each other, so I am changing both and not refactoring them into one.

The existing two-question test in HomeFeedsTest never hit this bug, because it never loaded a second page. I am seeding ten more questions with ids 1 to 10 and empty text, for twelve in all. The test then waits for the adapter to hold ten items with "Overtime on public holidays" first. It scrolls to position 9, waits until the list can no longer scroll down, pulls up, and waits for twelve items. Only then does it tap 最热. The assertion checks that the adapter is back to ten items and that position 0 shows "How long is a probation period?". Before the fix, the item count would not return to ten, so that assertion is the one that pins the bug.

The earlier assertions used getChildCount() and getChildAt(0). Those only worked while every item fit on screen. With ten or more items, the child count reflects how many views are laid out, not the data size. After scrolling to the end, getChildAt(0) is also not position 0. So I am switching the checks to getAdapter().getItemCount(), and to findViewHolderForAdapterPosition(0) after the sort change. I include a null check because that holder may not be bound yet, and waitUntilTicking should keep retrying until it is.

The swipe-up touch sequence already exists inline in the recommend-feed test. It dispatches ACTION_DOWN at 80% of the layout height, ten moves of 60 pixels, then ACTION_UP. I am pulling it out into a private static pullUp helper that takes a SmartRefreshLayout, so both tests share it. I pass the feed's getBinding().qaRefreshLayout to it. The helper works only once the list is really at its end, which is why the test waits on canScrollVertically(1) first.